When a service's performance data policy is undeployed, an action registered under the service name itself can be left behind in the policy registry. Undeploying should clear every action tied to the service, so no stale registrations remain after the policy is gone.

Right now the undeploy path unregisters the policy via `PgMenFactory.getRegistry().unregisterPolicy( policyInfo )`. It then loops over `lookupServiceCollectionKeys( serviceName )` and calls `unregisterPolicyAction` for each collection key. An action registered with the service name as its key is only removed if that name happens to be one of the collection keys, so it usually lingers. I check for it with `notAlreadyRegistered( serviceName, serviceName )`, and I do that before unregistering the policy. Removing the policy might change what that check reports, though I still need to look at how it works.

After the collection-key loop, I unregister the service-name action only if it was registered and the collection keys don't already include the service name. That avoids unregistering the same action twice. Tests should cover three cases. First, a service with a service-name action and distinct collection keys loses every action. Second, a service whose collection keys contain the service name gets exactly one unregister call for that key. Third, a service without a service-name action gets no extra call.